The core UI utility for getting an activity's content view is being renamed, and callers across the app need to follow. The edit-profile screen's indefinite update-error snackbar with a retry action should keep behaving exactly as it does now under the new name.

In EditProfileActivity, when the view state's status is UPDATE_ERROR, the code anchors an indefinite snackbar to the activity's content view through the core utility getContentView. It sets a retry action that calls onRetryClicked and colors the snackbar with the error color. That helper is being replaced in com.dravono.apps.core.ui.utils by getContentRoot, probably as a rename aimed at making clear that the result is the activity's root content view, so this activity has to switch both its import and its call site. I keep everything else in the chain as it is: the message resource, LENGTH_INDEFINITE, setAction and setSnackbarColor, since only the anchor lookup changes.

The new import goes near the top of the imports rather than in sorted order. That looks odd but compiles fine, and a formatter pass can fix it later. Other callers of the old helper probably need the same update, and that still needs a look across modules. No new test is needed beyond checking that the error snackbar still appears and that retry still works.